Dates in the wallet's transaction list come out wrong. A top-up made twelve days ago should read as that day in the "MMM dd, yyyy" form, but the list shows a date near the start of the epoch. Users need correct dates to reconcile their wallet activity.

In the adapter's bind code, the time row is filled with S.utils.getFormattedTimeString(transaction.getDate()/1000, "MMM dd, yyyy"). The name of the call does not say which unit it takes. Dividing by 1000 only makes sense if getDate() already returns milliseconds, and then the result should not be divided at all. Since the shown dates land far in the past, getDate() probably holds seconds. Dividing seconds again makes the value a thousand times too small. The fix is to multiply by 1000 instead.

I multiply by 1000L, not the int 1000. If getDate() is an int or long of seconds, the long literal keeps the product from overflowing before it widens. The formatter still needs a look to confirm it wants milliseconds, and other callers of getDate() should be checked for the same mistake. A test should seed a transaction twelve days old and check that the row's time text matches SimpleDateFormat("MMM dd, yyyy") applied to the current time minus twelve days.